Copying a navigation node through its default-argument copy helper loses the node's id, image and url unless the caller sets particular mask bits. Those three fields take no argument, so a copy that supplies every other value should still keep them, instead of ending up null and being rejected.

Right now `copy$default` starts `url` as null, and takes `id` and `image` from the state only when mask bits 1 and 4 are set. Otherwise they stay null. Per the method's own comment, `url` also depends on bit 0x10, and nulls fail the checks further down. So a caller that passes every real argument explicitly, with mask 0, gets a broken copy. The root cause is that these fields have no parameter at all, so the mask can only ever choose between the state's value and null, and null is never valid. I could keep the bits and fix callers instead, but that forces everyone to know magic bits for fields they cannot pass anyway.

So I'll read `id`, `image` and `url` from the state unconditionally and update the comment to say so. The mask still governs children, title and the other real arguments. A test should call `copy$default` on a node with mask 0 and all values given, and assert that the url, for example "/dogs", survives.